The UI tests reach their helpers through several unrelated entry points. Screen helpers, backend row lookups, page fetches and Robolectric activity setup are each called differently. Every test repeats the same setup boilerplate and needs a pile of imports. Swapping between helper classes makes the tests harder to read and to write. Reading a push, pay or article test should not require remembering which class hosts which helper. I want these tests, starting with the push tests, to use one consistent test vocabulary, and they must assert exactly the same behaviour as before.

Right now PushTest mixes four sources of help. It logs in with Screens.login() and builds activities with Robolectric.buildActivity(...).setup(), adding .get() when it needs the instance. It finds the registered device with Backend.store().find(...) and reads intents and views through Screens.className, Screens.all, Screens.texts and Screens.nextStarted. The sibling tests have the same spread, plus Pages.get for fetching a URL. PayDialogTest also has inline TextView casts to read a label. None of this is wrong, but each test has to know where every helper lives, and the build-setup-get chain repeats in every test.

The cause is that the helpers grew wherever they were first needed. View helpers went into Screens, data lookups stayed on the backend store, and activity creation was left to raw Robolectric. I want one small facade in the com.android.lelife test package, called Ui. Tests would import it once and call Ui.login, Ui.build, Ui.row, Ui.className, Ui.nextStarted, Ui.all, Ui.texts and the like. I could instead keep adding methods to Screens. But Screens is about views, and it would then also own backend rows and HTTP fetches, which muddies its purpose. A separate facade that delegates to the existing pieces keeps those pieces intact and still gives tests a single surface. That is also why Screens.shownFragment can stay where it is in ArticleTest and LoginTest for now.

The delegations must keep their semantics exactly. Ui.build has to run the full setup lifecycle and return the activity, as the chained call did. PushTest's first test relies on MainActivity's setup side effect of registering the device, and it ignores the returned instance. Ui.row has to return null when no row matches, because AppTestSupport.await polls on Ui.row(...) != null; a throwing lookup would break that wait. Ui.nextStarted(null) must keep meaning "the next activity started from the application", because the tap helper calls it twice with null to collect the main screen and the target screen, in either order. Ui.className must return the intent's component class name in the same form, so comparisons with MainActivity.class.getName() still match.

In PushTest the org.robolectric.Robolectric import goes away and the Ui import comes in. Backend stays, since the article URL is still built from Backend.ROOT, and RuntimeEnvironment stays for reading the MiPush reg id. The other test classes move the same way. ArticleTest and PayDialogTest change fully or in part, including Pages.get becoming Ui.fetch and Screens.text becoming Ui.textView. PayDialogTest's cast-and-getText becomes Ui.text(root, id). LoginTest gets Ui.startedName, which folds className(nextStarted(x)) into one call. The now-unused TextView and Robolectric imports should be dropped wherever they become dead.

An edge case to watch: Screens.text returned a view to click, while the new Ui.text returns a string. I name the view-returning helper textView so the two cannot be confused at call sites. I also need to check that anything still using Screens directly keeps compiling, since I am not removing Screens.

The tests themselves pin this down. There is no new behaviour, so the proof is that the push, article, pay and login suites keep passing with the same assertions. Those include the device row with userId 1 and terminalType "3", the WebView loading the article URL, the message list showing its entry, and the wallet balances. If a delegation silently changed meaning, for example row throwing instead of returning null, the await-based assertions would hang or fail, and that is the signal I am relying on.